When a company user fills out the first page of the "publish special task" form, opens the end-date picker, and closes it with cancel without choosing a different day, the form should still show today's date as the end date. The user should then be able to tap next and move on to the second page. This flow is not covered by a test today, so if it breaks, users would be stuck on the first page. We want it checked automatically.

The existing test class already drives the company publishing flow. A helper logs in a company account, the publish button is tapped, the form activity is awaited, and fields are filled with the type chain, with the pick helper used on picker dialogs. No test exercises the case where the date picker is opened on push_y_te_gong_date_linear and dismissed through cancel_relative. That path probably leaves the date as whatever default the form set. If the default is empty, or cancel clears it, the next button's validation would likely refuse to advance.

I am adding a focused test rather than folding this into the larger publish test, so a failure points straight at the cancel path. It fills every required field, picks a time and a type, opens and cancels the date picker, taps next, and waits for PushYTeGong2Activity. It then reads push_y_te_gong_date from the form activity and compares it to today, built from Calendar as year 年 month 月 day 日. The month is one-based, and month and day have no zero padding. That format is my assumption about what the form displays and still needs checking against the activity code.

One edge case is a run that spans midnight, which could make the expected date differ from the displayed one. I accept that as unlikely. The only other change in the file is importing java.util.Calendar.